The EPG guide code passes dates around as an in-house EpgDate type, imported from several different packages in different files. Some call sites even have to force-unwrap a nullable "current date". The guide should use one standard calendar date type everywhere, so that the "is this today?" checks, request keys and loaders all agree on what a date is. The empty-session state also needs to be referenced the same way everywhere.

Right now EpgDbApplyLambda takes its groupName as an EpgDate imported from `ae`. Elsewhere the same name comes from `app.time`, `app.epg` or `epg`. The "only today's data scrolls to the current time" check compares against EpgDate.today(), and EpgUpdateToast relies on EpgDate.current()!!, which throws if it ever returns null. I'm replacing the type with org.threeten.bp.LocalDate across the guide: constructor parameters, the loaders, PreloadRequestKey's date, and the today comparisons, which become LocalDate.now(). LocalDate.now() never returns null, so the force-unwrap goes away. LocalDate also has value equality, and PreloadRequestKey depends on that as a data-class key. I'm also switching references to EmptySession over to EmptySession.INSTANCE, so the state is referenced the same way everywhere.

Other files also need to move with this, probably programManager.updateData and onDateSelected, because they receive these dates. A check for a day that is not today is worth having. A test should pin down that groupName equal to LocalDate.now() sets groupLoading and scrolls to the current time, and that any other date does not scroll.